The `Configs.DeploymentMode` bean in the application bean factory gets its value straight from the `calrovo.deployment-mode` property as an enum. The configuration beans test never checks that this bean resolves or what value it has. I want the bean built reliably from the configured string, and a test that confirms the default context yields OSS.

Right now `ApplicationBeanFactory.deploymentMode` takes the `${calrovo.deployment-mode}` value already typed as `Configs.DeploymentMode`. That relies on the framework converting the property into the enum for us. I'd rather not depend on that conversion, and nothing currently checks that it works. I'll take the value as a plain String and convert it myself with `Configs.DeploymentMode.valueOf`. That keeps the mapping explicit and in one place.

One edge case: `valueOf` is exact and case-sensitive. A lowercase or misspelled setting will throw when the bean is created instead of being quietly coerced. Failing fast like that seems acceptable. I should still check that the configured default is an exact constant name such as `OSS`.

For the test, `ConfigurationBeansTest` already starts the context and checks other beans. I'll add an assertion that `context.getBean(Configs.DeploymentMode.class)` equals `DeploymentMode.OSS`, with the `Configs` import it needs. That covers both the conversion and the default value.